The available-slots filters (vertical type, slot type, slot chain) no longer compile against the reworked filter options model. The selection sheets and the fragment now key each filter on its id and read its option map. The options info should build its filter list in that shape, so the filter sheets open and behave again.

SlotOptionsInfo.slotFilterOptions builds three SlotFilterOptions entries, one each for "vertical_type", "slot_type" and "slot_chain". It passes them as type = … and options = …. The consumers read filterOptions.slotFilterId, most visibly AvailableSlotsFragment's when-branch that picks the single- or multi-selection sheet, and the new single-selection sheet. So the model's constructor parameters are now slotFilterId and optionsMap. The old named arguments no longer match, and the getter has to use the new names.

I keep the same three ids and the same sources: verticalTypes, slotTypes, and getOptionsFromChainData(slotChains) for chains. The ids must stay exactly these strings, because the fragment and the single-selection sheet match on them literally. I rename at the call site rather than keep aliases on the model, so there is one vocabulary. A test should check that the getter returns the three ids in order, each with its expected map. It should also check that slot_chain gets the converted chain data.